The helpers that read a video's source URL and video type from an event message always come back empty (source) or null (type), even when the message's video data holds those values. Events should carry the real source URL and video type.

Today getSourceURL and getVideoType look up eventMessage.getVideo() using the MetadataType enum constants themselves as keys. The video data is probably a map keyed by plain strings, filled from serialized event data, so an enum key never matches. The lookup returns null, String.valueOf turns it into "null", and the helpers fall back to AppConstants.EMPTY or null. The fix is to look up by each constant's string value instead. I could instead key the video map by the enum, but whatever fills the map and serializes it to JSON probably expects string keys, so changing the lookup side is the smaller change.

The fallbacks stay as they are: a missing key still gives EMPTY for the source and null for the type. A stored literal "null" string also still counts as absent. Other places that read getVideo() with enum keys probably have the same bug and need a look. A test should build an EventMessage whose video map holds the string keys and check that both values come back. It should also check that an empty map gives EMPTY for the source and null for the type.